In SettingFragment, the field holding the attached activity is called `callback`, and the create-document launcher is called `fileNameHandler`. Both names mislead readers about what the fields hold. They should be renamed to say what they are, with every user updated and no change in behavior.

Right now `onAttach` stores the context cast to BaseActivity in a field named `callback`. That field is really the host activity, and is null when the cast fails. The `CreateDocument` registration is stored as `fileNameHandler`, but it is an activity-result launcher that gets passed a file name. It does not handle names. A plain rename to `hostActivity` and `createDocumentLauncher` fixes both. Wrapping the fields in accessors would add indirection for nothing, since they are already `@JvmField` and read directly from Java.

Because they are `@JvmField`, callers outside the fragment touch them directly. I need to update LambdaDispatcher's case 3 launch call, SettingsClickListener's cases 2 and 6 and its export path, and SettingsUriCallback's import case. Each that reads the host activity keeps its existing null check. A project-wide search should confirm nothing else still refers to the old names. No test is needed beyond compiling, plus checking that the import, export, and open-activity flows behave as before when the host activity is null.